The completion handler in `CompleteListener` uses bare magic numbers where Android offers named values. It opens shared preferences with a literal 0 for the mode and passes a raw integer, -7829368, as the colour for "Queued..." status updates. This is hard to read and easy to get wrong. Both should use the platform's named constants, with no change in behaviour.

Right now the listener opens the "app_settings" and "SettingsCache" preference files with `getSharedPreferences(name, 0)`. When it queues ids, it calls `activity.updateStatus(-7829368, id, "Queued...")`. The 0 is the value of `Context.MODE_PRIVATE`. The -7829368 is 0xFF888888, which is the value of `Color.GRAY`. A reader can't tell either of these without looking them up. Swapping in the named constants is a readability cleanup: the compiled values are the same, so the preference files and the status colour stay exactly as they are. That's why I'm using the existing framework constants and not defining local ones or changing `updateStatus`'s signature. To do it I need imports for `android.content.Context` and `android.graphics.Color`.

The `PreferenceManager.getDefaultSharedPreferences` call takes no mode argument and stays as it is. I should probably search the rest of the project for other places that use `getSharedPreferences(..., 0)` or the same colour literal, but this task only covers this file. A test should show that the refresh stamps and cached location keys are still written to the same preference files, and that queued ids still get the same grey with the "Queued..." text.